The callback class that routes API results to the login, OTP, main, profile-edit and redress screens does not build. It checks results against type names that do not match the result classes the data layer actually declares, reads the OTP token through a body type that does not resolve, and never imports the result subtypes it tests. Nearby handlers and the safe API call wrapper have the same mismatch. The result handling should compile against the real result types with its behaviour unchanged: same toasts, loading states, navigation and stored token. Short local names like `kt`, `l` and `f` should also become readable.

Right now `ApiResultCallback` is one class with an integer `kind` that picks behaviour for many screens. `handleResult` checks `LoadingResult`, `NetworkErrorResult` and `SuccessResult`, but its error branch tests `ApiError`. None of the subtypes are imported; only `ApiResult` comes from `contractor.data.remote`. The OTP success branch casts `result.data` to `ResponseContent?` before calling `string()` on it. Those names do not line up with the declared result classes, so the file cannot compile. The fix is to import the subtypes from `contractor.data.remote`, use the same name for the error type in every branch, and cast the body to okhttp3's `ResponseBody`.

The same drift shows up next door. `BillsResultHandler` tests `ApiError`, `ApiLoading` and `ApiNetworkError`. `safeApiCall` builds `ApiError(...)` values. So I can't fix this one file alone: the wrapper that creates error results has to construct the same type that the handlers test for. Otherwise a handler's `is` check never matches and errors drop through silently. I'll point every producer and consumer at `ApiErrorResult`, `LoadingResult`, `NetworkErrorResult` and `SuccessResult`, plus `UnknownErrorResult`, `IdleResult` and `EmptyResult` where those files use them. I still need to confirm that `ApiErrorResult` exposes `code` and `message` as the branches read them, and that its constructor accepts the named `errorMessage` argument `safeApiCall` passes.

I could add typealiases so the old names keep compiling. That would leave two names for one concept across the handlers, and the next reader would have to work out which is real. A single set of names from the data package is cleaner, and every call site has to be touched anyway to add imports. I'm leaving the `kind`-based dispatch as it is. Splitting it into one class per screen is a larger restructuring, and it isn't what blocks the build. Since I'm in these branches, I'll rename the meaningless locals: `kt` becomes `job`, `deferred` or `jobFuture` to match what it holds, `l` becomes `screen`, and `f` becomes `profile`. That makes each branch readable without changing what it does. In the bills list handler, the bare duration `1` becomes `Toast.LENGTH_LONG` and the unclear `ApiResultHandler2`/`outerClassRef` get names that say what they are, and in `BillsResultHandler` the redundant `RecyclerView` cast goes away.

Behaviour must not shift in any of this. The login branch still calls `stopLoading` with outcome 0, 1 or 2 and finishes after success. The main-activity branch still records `is_sent` on success. The profile-edit and redress branches still close only on success. Kind 5 still requires the future to be done on a normal completion, cancels it on `CancellationException`, and otherwise reports `it.cause ?: it`. For the OTP token, a null body still yields an empty string, which is stored anyway. `ResponseBody.string()` consumes the stream, so nothing else should read that body afterwards. That needs a look in the callers.

The other files and the not-shown ones that consume `ApiResult` need the same import and name treatment. A project-wide search for `ApiError(`, `is ApiError`, `ApiLoading`, `ApiNetworkError` and `ResponseContent` should come back empty once I'm done.

Tests should feed each result subtype to each result-handling `kind` and assert the visible outcome. Loading should start the button where applicable. Network error and API error should produce their toasts and stop-loading codes. Success should finish or dismiss the screen and persist the token or flag. For the API error path, the message should read `#code: message`. One test on `safeApiCall` should check that an `HttpException` becomes an error result that the handlers actually recognise. That end-to-end match is exactly what was broken.